The Docker ancestry panel has two problems. It opens a resource stream to read an image's ancestry list and never closes it, so every render leaks the handle. It also fails with an exception when an ancestor image has no item carrying its "docker.imageId", or has no "docker.size" property. The panel should release what it reads and still render, treating an image with no known size as adding nothing to the total.

In getImages I call repoService.getResourceStreamHandle, read the JSON array with JacksonReader, and never close the handle. The fix I prefer is try-with-resources, so the handle is closed on both the normal path and the IOException path, and I don't need a finally block. This assumes ResourceStreamHandle is AutoCloseable, which the test's check for a "close" call depends on; that is worth a quick check. In getVirtualSize, findImageRepoPath returns null when the search finds nothing. The current code still passes that null to getProperties, and then calls Long.parseLong on a null imageSize, which throws NumberFormatException.

I'll guard on both levels. If repoPath is null I skip getProperties and use null properties. If imageSize is null I return 0L, so a missing image counts as zero instead of ending the render. The comments that describe the old failure need to be updated too. A malformed docker.size value would still throw, and I'm leaving that alone. The test should give the panel a handle whose stream holds one image id and a search that returns no results. It should then assert that close was called and that the panel renders with no error.